When loading the next page of a list fails, for example while offline, the app still moves past that page. The next pull-up then asks for the page after it, and the missing page never appears. This affects the events news list and other paged lists. A failed load-more should fetch the same page again on the next try, so readers don't silently lose articles.

Each paged list bumps its page counter before it asks for the next page. The failure callback only finishes the spinner. In the FGA fragment, onFail calls refreshFinish() when page is 1 and otherwise just refreshLayout.finishLoadMore(), so the counter stays advanced after a failed later page. The fix is to step the counter back on a failed later page, page-- before finishLoadMore(). The first-page branch already counts toward the refresh and stays as it is. I'd rather roll back on failure than move the increment into the success path, because the fragments are built around bumping before the request, and a local rollback is the smallest change. The events page and the other paged fragments probably share this pattern and still need a look.

For the events test I need enough news rows to allow paging. I'll seed copies of an existing article into the channel through the stub server and trigger a refresh. Then I'll make one load-more while the server is failing and a second with it back, and check that the list reaches the row count that includes the re-fetched page, 13 after 11. I'll keep that sequence in a shared helper so the video, home and FGA tests can pin down the same behaviour.